Our dataset export test only checks that a few strings such as "DS1", "Entity.E1,Account.A1" and "CM01" appear somewhere in the downloaded file, which it reads as plain text. That tells us nothing about whether the export is a usable workbook with the right columns in the right order, or whether it can be imported again. What we want is an end-to-end check. The export of a selected dataset should produce an exact row. That same file, imported into a model whose datasets were deleted, should bring back an identical dataset. Without this, export/import round-trips can break silently.

Today exportsTheSelectedDatasetsSourceRows opens the list, selects group 101 and dataset 200, and clicks btn_export. It then finds the "action download: " line in FormRuntime.lines(), turns the URI after it into a path, and reads the file with Files.readString. Its assertions are substring checks. If the export writes an xlsx workbook, reading it as a string is brittle, and matching substrings proves little: the columns could be shuffled or missing and the test would still pass. The other job tests copy the same URI-parsing lines. PermClassJobsTest even keeps its own exported() helper for it.

The fix starts in the shared standin Forms class. I add a helper that returns the path of the last download, and a second one that opens that file with POI's WorkbookFactory. The second one renders the first sheet as one line per row with tab-separated cells, using DataFormatter so that numbers and dates print the way a user would see them. Putting both there removes the duplicated URI parsing from this test, from VariableJobsTest and from PermClassJobsTest. The exact-row assertions can then say something concrete, such as "DS1\tEnabled\t单值数据集\t1\tCM01\tEntity.E1,Account.A1\tFMONEY\t0". I also assert that the sheet has exactly two lines, a header and the one selected dataset, so that rows from unselected datasets don't leak in. I take the last download line rather than the first because some tests export more than once.

For the export to be importable, the import template seeded in bos_importtemplate needs a "columns" list that matches the export layout. For fidm_dataset_single_IMPT_S that list is dataset.number, dataset.name, dataset.type, datasrctype, datasrcnumber, expression, value, defvalue, groupby, orderby, asc, top, dimnum, membernum and extendsmodelnumber. The header and column order the export plugin writes probably depend on that seed. I still need to check how the import and export plugins read "columns", to confirm they agree on order and naming.

The round trip works like this. I capture DS1's persisted state in a small ds1() helper: name, type, and from the fidm_dataset_single row its datasrctype, datasrcid, expression, value and defvalue. Then I delete the single rows 300, 301 and 302 and the dataset rows 200, 201 and 202 to empty the model. Next I click btn_import, pick combofield "1" in the type dialog and confirm with btnok. Finally I feed the downloaded file into the import form. That means splitting runImport: the String overload still writes a temp file, but it now delegates to a Path overload, so the exported workbook can go in directly without a text round trip.

One edge case is datasrcid. The export writes the model number "CM01", not the id, so the import has to resolve the number back to bcm_model id 2. Comparing datasrcid in ds1() pins that down. I compare ds1() before and after rather than hardcoding values, so the test asserts equality of what was exported and what was restored. The import report must say "text successall: 1", meaning exactly one row was accepted.

The variable and permission-class tests get the same treatment, with their own template columns and tighter expectations. The variable seed's default value becomes 12.5000000000, probably the form in which it comes back after a round trip. In PermClassJobsTest the local exported() helper goes away in favour of downloaded().